The welcome slider screen's back-press and page-change handling depend on members whose names are unclear (e1_2, i.b(), viewPager.f.a, ViewPager2.e_2 with a method c). Nobody can tell what they do or safely change them. I want the same behaviour expressed through the public AndroidX APIs and a clearly named helper in the app's own package, so the screen is readable and survives library updates.

Today onBackPressed works in two steps. On the first press it sets backPressedOnce, shows the press_again_to_exit toast, and posts an e1_2 runnable on a new Handler to run after 2000 ms. On the second press it calls i.b(). The page callback goes straight into the pager's callback list through viewPager.f.a.add, using a ViewPager2.e_2 subclass whose method c(int) receives the selected position. i is probably the back-press dispatcher, and c is probably onPageSelected. I will call getOnBackPressedDispatcher().onBackPressed() and registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected. The listener logic stays the same: position 3 gets mode 2 and every other position gets mode 3. Writing to the internal list would also work, but it ties the screen to a field layout that is not part of the public API.

The runnable is also used by the settings reset, which posts it after 3000 ms. So I will move it into app.item as DelayedActivityRunnable. It takes one constructor per activity: the settings form relaunches SplashScreenActivity in a cleared task, and the welcome form clears backPressedOnce. That means backPressedOnce has to be reachable from that package, which I still need to check. A test should cover three things. Two presses within 2 s exit the screen. A press after the delay shows the toast again. Selecting the last page installs the mode-2 listener.